The toolbar and demo screens have three faults. The base UI demo keeps switching states every second after the activity is destroyed. A toolbar title given an ordinary opaque color, such as 0xFF333333, keeps the default color, because only positive ints are applied. A toolbar that gets a background from its layout attributes fails while it is being built. Destroyed screens should stop changing, any non-zero title color should be applied, and layout backgrounds should work. The screen tests should cover all three.

In CenterToolbar, setTitle(str, color, listener) applies the color only when color > 0. Opaque ARGB colors have the alpha byte set, so as ints they are negative, and 0xFF333333 is silently ignored. The no-color overloads pass -1 only because it is not above 0. I'll make 0 the "no color" value, which is the natural unset value, and test for color != 0. That changes the sentinel in the overloads that take no color. The setBackground override has a second problem. It paints rlytContent, but when a layout declares android:background, the View constructor calls setBackground before rlytContent is inflated. findViewById then returns null and construction fails. When rlytContent is missing I'll hand the drawable to the toolbar itself, and keep the existing API-16 branch otherwise.

For BaseUIDemoActivity, the test builds the activity and steps the main looper second by second, checking which state view is visible. Nothing shows that the cycling stops on destroy. Probably a posted runnable keeps rescheduling itself, so the activity's teardown needs a look to remove its callbacks.

In the test I'll keep the ActivityController so I can call destroy(). I'll idle the looper one more second and assert that the empty-state view is still GONE, since it is the state the cycle would show next. I'll rename the test to say "until destroyed". For the toolbar, I'll build a CenterToolbar with an attribute set that carries a red android:background. That exercises the constructor path. Then I'll set a title with 0xFF333333 and assert the title TextView's current text color equals it. That checks both that construction succeeds and that a negative color is applied. The existing default-title checks still cover the 0 sentinel.